When Gmail account setup hits an unexpected exception inside the view model's coroutine scope, the error is only logged with a placeholder message and the UI never learns anything went wrong, so the setup screen can hang. A failure like this should be reported to the UI as a failed setup.

The view model's scope combines Dispatchers.Main, a SupervisorJob, and a GmailExceptionHandler. Whatever escapes a launch in that scope lands in handleException. Right now that method only logs "exception handler not implemented" at debug and stops there. The observer of setupResult never gets a terminal state, so the screen stays stuck on whatever it showed last. I want the handler to push GmailSetupUiState.SetupFailed into setupResult. The handler is a private nested class, so it has no access to the view model's members. Turning it into an inner class fixes that without routing a callback through a constructor. I also want a real log message in place of the placeholder. Because of the SupervisorJob, one failed launch leaves the scope alive for retries, and that stays as it is.

I use postValue, not setValue. The handler runs on whatever thread the failure happened on, and postValue is fine from any thread. The handler still does not rethrow. One test should make a launched coroutine throw and check that setupResult ends up as SetupFailed. Another should confirm that a later launch in the scope still runs.